The check-in pager adapter extends an unclear single-letter class, `o`, and overrides methods named `a` and `b`. So it is hard to tell which AndroidX adapter it builds on or which contract it fulfils. It should read as a normal AndroidX fragment pager adapter, with recognizable page-count and page-item overrides.

Right now `CheckinPagerAdapter` imports `androidx.fragment.app.o` and extends it. It overrides `a(int)`, which returns `createFragment(position)`, and `b()`, which returns `tabCount`. Read next to the class comment, they are plainly the item and count callbacks of a state-saving fragment pager adapter. Nothing in the names says so, and a reader can't tell from `o` which adapter base is meant. I'm going to point the class at `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`, without touching their bodies.

I'm keeping the existing base rather than moving to ViewPager2 and `FragmentStateAdapter`. That move would mean rewriting the hosting pager and the tab wiring. The constructor probably passes a `FragmentManager` to `super`, and that still needs a look to confirm it fits the real superclass. The places that create this adapter probably need the same check. A test should confirm that `getCount` equals `tabCount` and that `getItem` still returns the filtered or placeholder fragment for each position.